Several fields in the game code have names that say nothing true about what they hold. The per-sound kind table loaded from the pack is called keyData, the current level's dialog lines are called hints, and other fields have similar mismatches. Tests that reach these fields by name are hard to read and easy to get wrong. The fields should be renamed to describe their contents, without changing any behaviour.

In GameBase, the static byte array loaded by loadPack from entry 0 is documented as "kind of each sound", but it is named keyData. The string array that openDialog reads level lines from, where a leading digit picks the portrait, is named hints, even though it holds every text line of the level, not just tips. Elsewhere, fields such as pendingCount, hitCount and the cheat flags fullscreen, menuOpen and cheatActive are also probably misnamed for what they track. I am renaming them all to match their contents: soundKinds, levelTexts, uiTexts, uiBank, slotCount, pickerState, selectedSlot, showGrid, showFps, showMemory and godKeyEnabled. The declarations and every reader and writer in the game classes probably need the same rename, and I still have to go through those.

This is a pure rename. No values, lengths or control flow should change, so the existing tests are the check. In this file, the dialog-paging tests write the level-text array by name through GameHarness.set, so the string there has to become levelTexts. Otherwise the reflective lookup fails at run time, because the compiler cannot see it. The pack test saves soundKinds, checks that a missing pack leaves it empty, and then puts it back. The other test files need the same updates to their string lookups. After that, the existing assertions, such as the 29 sound kinds, 102 UI texts and dialog page contents, should pass unchanged and confirm that nothing else moved.